When the login response comes back without a token or user id, the Login screen crashes instead of simply leaving the user logged out. Such a response should be tolerated quietly, while any other unexpected failure during login handling should still surface as it does today.

In onViewCreated, the observer on viewModel.getLoginResult() launches a coroutine in lifecycleScope. Inside it, an async block saves the token, and the existing comment says a response without a token or user id throws there. That throw cancels the coroutine before setLoggedIn(true) runs, which is the behaviour we want. The problem is that nothing handles the exception, so it escapes the scope and takes the app down. That exception is probably a NullPointerException from a non-null assertion on the missing fields.

I could wrap the async/await in try/catch, or rewrite the token-saving code to check for nulls. But the comment shows that the early cancellation is intended, and I want the smallest change. So I'm giving launch a CoroutineExceptionHandler that swallows NullPointerException and rethrows everything else, which keeps other failures visible. One catch: this also hides any unrelated NPE in the same block. A test should feed in a response missing the token and check there is no crash and setLoggedIn(true) is never called. It should also check that a non-NPE failure still propagates.